The Youtu face-comparison service is still a placeholder: any request for it fails with an "unsupported" error. Youtu posts a signed, encrypted payload (token, data, uid, timestamp, appid, sign) that carries the person's name, ID number and a live photo. We need the service to check that the request is genuinely from Youtu and to read the payload. It should then compare the live photo against the person's official ID photo and report whether they match, with the similarity score. A person's own photo should pass and someone else's should fail. Until this works, Youtu-based face verification cannot be offered.

Right now `youtuCompare` in `IDPAuthServiceImpl` only throws `UnsupportedOperationException` with a note that issue 16 will provide it. Its signature also does not fit what Youtu sends. It takes `realName`, `idCard`, `message`, `extra`, a String `appId`, `appKey` and `sequence`. Youtu instead posts `token`, `data`, `uid`, `timestamp`, `appid` and `sign`, and the name, ID number and live image only appear once `data` is decrypted. So I am replacing the parameter list with `token`, `data`, `uid`, `timestamp`, `youtuAppid`, `sign`, `authType`, `ownBizSn`, an Integer `appId` and `instanceSequences`. That means the declaration in `IIDPAuthService` has to change the same way. The controller that receives Youtu's POST also has to read the JSON body, call this method and map the result into Youtu's response shape. That mapping, including which errorcode a mismatch turns into, still needs a careful look.

For checking the request and reading the payload, I am reusing `YoutuEntity`, which the other Youtu flows already use. I construct it with the Youtu appid and our appId and call `verifyParam` with the six request fields. If that fails, the result says "优图签名错误" and the method stops. If `decrypt(data)` returns null, it stops with "优图数据解密失败". The decrypted text is JSON, and I read `name`, `ID` and `image` from it.

To get the reference photo I go through the existing `idCardAuthPhoto` with the photo-query source (IDP 2). I do not call a provider directly, because that path already handles logging, result filling and photo retrieval. I time that call and store it as `libTime`. If the lookup does not verify (`getVerify() != 1`) or brings back no photo, I return that photo result unchanged apart from `libTime`. Its code and description already explain why no comparison could happen.

The comparison itself uses `YoutuCompareEntity.compare` with the appid, token, live image and ID photo, which goes to IDP 19. I parse `similarity` from the response data. If the answer cannot be read, I log the error with `ownBizSn` and leave similarity at 0, so a garbled answer never passes. When Youtu itself returns a non-zero result code, I pass that code and its description through. Otherwise a similarity of 80 or more gives code 0 with "比对一致", and anything below gives code 2 with "比对不一致". The 80 bound is inclusive.

After that I write an IDP log entry with the request and response data, and build a fresh result for the decrypted name and ID. I fill it with the compare provider's type and the code and description, then set `similarity`, `compareData` and `libTime`, and call `findUser` as the other flows do. The descriptions and result fields end up in Youtu's answer, so I keep the wording consistent with the rest of the service.

The test should go through the real controller with a request built the way Youtu builds it. That means an AES-encrypted `data` holding name, ID and image, and a `sign` computed over token, data, uid, timestamp and appid. It should pin two cases against the stub photo data. The person's own photo should come back with errorcode "0". Another person's photo should fail with errorcode "-12000", and the returned `data` should contain the stub's similarity of 30, which proves that both the score and the raw compare data reach the caller.